After a confirm service call succeeds, the navigator call we make is named as though it launches a transaction entry screen. It actually opens the confirmation step. The misleading name makes the flow hard to follow. Call sites across the app should clearly say that they open the transaction confirm screen.

In CreditAccountPayInstallmentNwActivity, the success callback of the confirm request casts the bean to CreditAccountPaymentsConfirmOutput. It then calls launchTransactionEntry on a new AccountDetailNavigator with RowTypeConstants.myLoanCreditAccountConfirmNw. The callback is registered with ErrorHandlingBehaviourTransactionConfirm and receives confirm output, so the name "entry" is wrong about what the call does. I am renaming the navigator method to openTransactionConfirm rather than adding a second method. An alias would leave two names for the same navigation, and the old one would keep misleading people.

This is a rename, so every caller has to move together: KMH change and close, bill contract add, credit utilization cancel, virtual card transfer and limit update, standby credit change and close, game of chance, and card account add and remove. The arguments and the WeakReference wrapping stay as they are. The compiler will catch any caller I miss. I should still search for reflective or string-based uses. A quick check on one flow should show that the same confirm screen still opens.